On the RBC Timers page, a weekly charging timer's weekday letters are hard to read against the colour behind them. This applies both to the days the timer runs on and to the days it does not. Each of the seven letters should stand out clearly from its background, so users can see at a glance which days a timer is set for.

The Timers page draws each timer's weekdays as seven letters in the row container rbc_timer_row_two. Some letters probably have too little contrast with the background they sit on. That background may belong to the letter itself or to a parent view. So the fix is in the colours used for the selected and unselected day states, and perhaps in the row's background, in the layout or the fragment that binds them. That still needs a look. I would rather change those colours than just lighten one state, because both states have to stay readable while still looking different from each other.

The charging jobs test should pin this down in the demo rbc-charging and rpc-rbc-departuretimers scenarios. After the page opens and the toggle appears, the test collects the TextView children of rbc_timer_row_two and expects exactly seven. For each letter it walks up from the letter through its parents to the first view whose background is a ColorDrawable. It then requires ColorUtils.calculateContrast between the letter's currentTextColor and that colour to be at least 3.0, using the letter text as the failure message. One edge case: if a background is a shape or ripple rather than a ColorDrawable, the walk skips it and compares against an ancestor instead. The real colours therefore need to be plain ColorDrawables, or the test would check the wrong colour. The header comment should mention the new check.